Each test class brings up the app in its own way. This one goes through a video-specific helper to start the app and to reach Home, while other tests use other helpers. Test setup should rely on one shared way to start the app on a card and open Home. Otherwise leftover state from earlier tests in the same JVM can leak into a test differently depending on which helper it uses.

Right now FolderBrowserTest's setUp calls VideoHost.start(), and the playback-folder test reaches Home with VideoHost.home(). VideoTest, StreamingTest, DownloadManagerTest and HomeTest each have their own way of resetting statics and launching Home. Some use freshCard, some use FreshApp.start, some build a Screens on Home and tap "button1". That means reset behaviour such as the database cleanup and the unbind-callback setting differs from one test class to another. I'm moving them all onto Host.start(null) for setup and Screens.home() for reaching Home. I'm not extending VideoHost, because folder browsing isn't video-specific. The card path still comes from Environment.getExternalStorageDirectory() after start.

The callers change together. VideoTest now imports home from Screens. StreamingTest drops its hand-rolled resets, and DownloadManagerTest keeps only its stopAllDownloads call. HomeTest uses Host.start and Screens.launch, and for its no-card case it sets the storage state to removed explicitly. Whatever VideoHost.start did beyond starting the app still needs a look, so nothing is lost. The existing folder-browser assertions should still pass: the mp3 files written under Music and Other still appear after choosing the playback folder.